Every call to the watch's `sendPackageData` has to cast its result back to the type of the request object passed in, such as `BleJSAppListReq` or `SleepRead2000`. The casts are noise, and a wrong cast fails only at runtime. I want these calls to return the request's own type so callers can drop the casts and the compiler checks the types.

Right now `sendPackageData` probably returns a general base type. Callers in the JS app, sleep, ECG and plan models cast the result to the type of the first argument they passed, e.g. `as BleJSAppStatusResp` or `as PlanRequestFromWatch`. The cast always names that same argument type, so the result type follows from the argument. This is most likely done by making `sendPackageData` generic over its first parameter and having it return that type. Changing its declaration happens outside these model classes and still needs a check that the implementation really returns the object it was given, or one of the same class.

Once that holds, I remove the casts at every call site. In the list read, the `also` block still stores `res.list` into `device.jsAppList`. In uninstall, the status reply is discarded as before. Behaviour should not change. A test should confirm that each read still yields the typed response, and that the JS app list read still updates `jsAppList`.